The client-side laser tag code still spells out match phases, event kinds, roster flag bits, heat and overheat tuning, beam range, player hit padding and team or idle colours as bare numbers. The server and shared code already define these values by name. If someone changes one side, the client quietly drifts out of sync: a heat bar that no longer matches the server, or an event kind that gets misread. I want the client to take every one of these values from the same shared definitions, with behaviour left exactly as it is today. That also makes the code readable.

The client handler reads protocol values as raw integers. `inMatch()` compares `phase` to 2 and 3. The countdown gate in `canFire` and the countdown overlay check `phase == 2`. The top panel checks 3 for running and 4 for ended. `onEvent` switches on kinds 1 through 10. The roster update masks flags with 1 and 3. None of these numbers is derived from the server's encoding; each just happens to match it. `LaserTagNetworking` already holds names for the phases, event kinds and flag bits, so the client should refer to those names and not repeat the numbers.

Tuning numbers have the same problem. The shot path adds 28F heat, sets the overheat lock to 55 ticks, traces 48 blocks and pads player boxes by 0.3. `drawHeat` repeats 28F and 55 and hardcodes four pips. `ArcadeEconomy` already owns `laserTagCool` and `laserTeamColor`, so the heat, lockout, range, pip count, hit padding and idle, red and blue colours belong there too. The client predicts heat locally, so if it uses a different per-shot heat or lockout than the server, the gun lets the player fire when the server refuses, or the reverse. Reading the same constants removes that mismatch for good.

I will do this as a direct substitution, not a new client-side enum or lookup table. Phase and kind arrive as plain ints in the payloads, and the switch in `onEvent` works cleanly with int case labels. That requires the `LaserTagNetworking` `E_*` values to be compile-time constants, meaning `static final int` with literal initializers. I need to check that before relying on it. I also need to check that every named value equals the literal it replaces. `P_COUNTDOWN` must be 2, `P_RUNNING` 3 and `P_ENDED` 4. `E_HIT` through `E_LEFT` must follow the current 1 to 10 mapping. `LASERTAG_IDLE` must be 0xFF3BF0FF, and the red and blue colours must be 0xFFFF3B3B and 0xFF3B8BFF. Any mismatch would be a behaviour change hidden inside a cleanup.

A few spots need care with types. The flag test reads the old flags with the disabled bit only, and the new flags with disabled or out. That is an OR of `F_DISABLED | F_OUT`, and it only equals 3 if those constants are 1 and 2. In `drawHeat`, the lock fraction currently divides by 55F. If the overheat constant is an int or long, I must cast it to float, or the division truncates and the lock bar jumps from full to empty. The heat increment and the local `per` are floats, so the per-shot constant should be float, or at least widen cleanly. The range feeds `Vec3.scale`, which takes a double. The overheat ticks are added to a long tick counter, and either int or long works there.

While in the compass arrow code, I will drop the `& 0xFF000000` on the shadow colour. Masking 0x90_000000 with it gives the same value, so the mask only adds noise. The 0.1 padding for non-player entities, the green "here" colour and the grey "vs" colour stay literal. Nothing shared defines them, and inventing constants for them is outside this task.

For tests, the most useful check asserts that the shared constants still equal the values the client used before. That covers the phase numbers, the event kinds, the flag bits, 28F heat per shot, 55 overheat ticks, 48 range, 0.3 hit padding and four pips. It should also assert that disabled and out are distinct single bits. A check that the heat bar's lock fraction runs continuously from 1 to 0 over the overheat window would catch a lost float cast. A manual round of play, covering countdown, hit, overheat and match end, should confirm that the HUD and firing behave exactly as before.